The taxi module's Robolectric test support lets a test pick a ride, but there is no way to get through the confirm page and book. The new tests for the confirm page, the ride flow and the invoice each need that same sequence. The existing dialog lookup also only searches the activity's fragment manager, so it cannot find dialogs shown from inside a fragment, such as the coupon, schedule or tips dialogs. The support class should cover both needs so the new tests stay short and reliable.

Today the abstract TaxiTestSupport class has chooseRide, clickAlertOk, a backend lookup of the current ride, and an instance method dialogView(tag). That method waits on the activity's support fragment manager and returns the dialog's view. The confirm page is a fragment under TaxiMainActivity.CONFIRM_TAG, and its coupon, book-for-someone and schedule dialogs belong to that fragment's child fragment manager. The invoice's tips dialog works the same way, while the rating dialog sits on the activity. So dialogView has to take the FragmentManager to search. I'm making it static, with the manager as the first argument. The current wait also checks only that the fragment exists, so requireView can throw if the fragment has been added but its view isn't created yet. The wait should also require getView() to be non-null.

For booking, I'll add openConfirmPage. It chooses the ride, clicks btGetPricing, waits for the confirm fragment, then waits until tvEstimatedFarePrice has text, because the fare comes back asynchronously. bookNow builds on it: it clicks btnSchedule, waits for searchView to become visible, and returns the current ride's id from the backend so tests can drive status changes with it. A small static text(root, id) helper reads TextViews. Any existing callers of the old dialogView(tag) still need a look and should be moved to the new signature. The tests should pin down the fare appearing before any interaction, and that booking really reaches the searching state.